The import page checks whether the user may change things on the IMPORT menu by passing a bare 2 to the access check. Several other pages do the same. A reader has to know that 2 means write access, and a typo at any one call site would go unnoticed. The import page should state the write-access requirement by name, as its sibling pages are meant to, while granting and denying exactly the same users as today.

The import page calls AccessManager.hasAccess with the IMPORT menu and the literal 2 in two places. The first guards the script that fills form fields from the stored exportForm values. The second guards the breadcrumb and the forms. The comments insist that the two checks stay identical, because the script writes to fields that exist only when the forms are rendered. With a bare number, nothing makes "the same level" obvious or checkable at a glance. I plan to import Permissions from the access package and pass Permissions.WRITE at both sites. That keeps both checks the same expression and names what the level means. The export, control, preferences and log list pages get the same treatment, and the log list comment that says "access level 2" becomes "write access".

This only holds if Permissions.WRITE has the same value, and the same type, that hasAccess currently receives as 2. I still need to confirm that in the Permissions class, because hasAccess may take an int or an overload. I would rather leave the call itself unchanged than switch to hasMenuPermission, which other pages use, because that could change behaviour. A test should pin down that a user with write access sees the script block and the forms, and that a user without it sees only the no-access message.